The shared abstract callback is named ChildrenListCallback, but it serves every HomeworkRequests result: ranks, pay reminders, pictures, reports, submissions, book lists. The name misleads anyone choosing or reading a listener. The class should be renamed after what it actually serves, with all users updated, and no change in behaviour.

Today HomeworkRankActivity declares rankCallback as an anonymous ChildrenListCallback that overrides onGetHomeworkRank. The same base class is used for dubbing ranks, VIP pay reminders, picture uploads, report tabs, word-fill submission and homework navigation. It is even passed straight into new HomeworkRequests(...) in BehaviorRecorder. Its own comment says it is a callback with empty defaults where subclasses override what they need. Only the children list fragment actually handles children. The name probably comes from that one early user, and it now hides what the class is for.

I am renaming the class to HomeworkRequestsCallback rather than splitting it into per-feature callbacks. Splitting would change the HomeworkRequests constructor, which takes the callback, and is a much bigger change. A rename keeps all the overridden methods and their empty defaults exactly as they are. In this activity that means changing the import and the field's declared and instantiated type. Every other subclass or import across the project also needs updating, or the build will fail. No runtime behaviour changes, so a clean compile is the main check. Nothing new needs a test.